The home screen can crash if the control switch state changes after the fragment has detached from its activity. The share-tip network request can also keep running and deliver results after the fragment is gone. Both should stop affecting the fragment once it leaves the screen.

Right now, the switchChecked callback on the view model calls getActivity().runOnUiThread directly. A property change can arrive while the fragment is detached, for example from a background update during teardown. In that case getActivity() returns null and we get a NullPointerException. The simplest fix is to read the activity into a local, return early if it is null, and then post to its UI thread. I'd rather not remove the callback in a lifecycle method, because that spreads the fix across the class. A local null check also handles a detach that happens between checking and posting.

The share-tip request subscribes a subscriber to repository.getShareTip() but never ties it to the fragment's lifecycle. Its result can therefore reach a dead view. BaseFragment probably has addDisposable, which clears subscriptions on destroy, so I'll register the subscriber with it before subscribing. I still need to confirm that the subscriber type is accepted as a disposable there. A test should detach the fragment, then toggle switchChecked and expect no crash. It should also destroy the fragment and check that the share-tip subscription is disposed.